The button widget's text-sizing calls use a different name in each screen, and the multi-SIM manager's status query has moved to a new name. This eSIM open-result page still calls the old ones, so it no longer matches the shared API. It should be brought in line, while keeping its large-font button sizing and its wait-for-open retry loop working exactly as before.

For the guide button, this page picks a size from the font scale. At a scale of 2.0 or more it sets a fixed 32 dip with setFontSize. Below that it sets 16 sp and calls setAutoSizeRange(16, 2, 2). Other screens do the same thing under other names: setAutoSizeConfig, setTextSizeWithUnit, setAutoSize. The widget now exposes one pair, applyTextSize and applyDimensions, so I switch to those. I keep the same units, values and branches, including the >= 2.0 bound and the (16, 2, 2) arguments. I then call LayoutUtils.adjustButtonLayout as before. I change only the names because changing sizing behavior here would drift from the consent, guide and authorize pages, which share the same rule.

In the MESSAGE_WAIT_OPEN_COMPLETE handler, the retry loop re-posts after ESIM_OPEN_WAIT_TIME while the manager is busy, retryTime <= ESIM_OPEN_WAIT_TIMES, the device is connected, and the status query is false. That query is isDownloading(). The guide activity and MainSimInfoCallback switch the same spot to isEsimSupported(), so I follow them for consistency. The nearby comment in MainSimInfoCallback still talks about a download in progress. I still need to check in MultiSimManager that isEsimSupported() carries the same meaning as the old query. If it doesn't, the loop could stop early or spin until it hits its retry limit. A test should pin down three things. First, the font-scale branch at exactly 2.0 versus just below it. Second, that the loop keeps retrying only while busy, connected and the status is false. Third, that it stops once retryTime passes the limit.